The flag in this MIDI recording screen that tracks whether the metronome preview is running is called `isDo`. The name says nothing about what it means, so every branch that checks it has to be read with its comment to follow. That branch logic covers skipping the count-in while previewing, stopping the preview before recording, toggling the preview button, and restarting the preview on wheel changes. The flag should get a name that states it means "preview is active". Behaviour must stay exactly the same.

The flag is a private Boolean on this fragment and defaults to false. `onYvlianClicked` toggles it, switches the `tv_yvlian` label between `click_preview` and `stop_preview`, and stops or restarts `jiepaiHelp`. `changeTick` forces it true whenever a wheel changes, so the preview restarts with the new tempo and meter. The start-recording path clears it and stops the click, so the metronome restarts with the recording settings. The beat callback reads it to decide whether to run the count-in and possibly start recording, which only happens when recordState is 0. In all of these places "isDo" is opaque, and the comments beside each check are doing the work the name should do. That is where the confusion comes from.

I'll rename it to `isPreviewing`. That matches the existing comments ("While previewing…", "Preview is stopped…") and the button strings. I considered replacing the Boolean with a preview/idle state enum, or folding it into `recordState`. Either would change the structure when the goal is only clarity, and `recordState` already means something else: state 3 is playback. A plain rename keeps the risk near zero.

It is private, so only this class needs updating. I still need to check the rest of the file for any reads of `isDo` outside the hunks I'm touching, such as lifecycle teardown or other handlers. A missed one would fail to compile rather than misbehave, so it will surface. No tests should change meaning. A behavioural test would pin down three things: toggling preview flips the label and restarts the metronome, a wheel change turns preview on, and starting a recording from preview turns it off before the count-in runs.